On the product search screen, tapping the search button a second time before the first search has answered makes every match appear twice. The heading still shows the server's total, for example "Search (2)", but the list holds double the rows. The first "Loading Products" dialog also never goes away, and it blocks the screen because it cannot be cancelled. A repeated or impatient tap is common, so the list should show each match exactly once, match the count in the heading, and leave no loading dialog on screen once the replies are in.

Today the search button handler clears `productsList` and then starts a `LoadAllProducts`. That task's `onPreExecute` clears the list again and opens a fresh `ProgressDialog` in the shared `pDialog` field. `doInBackground` then adds each parsed product to the same `productsList` on the background thread. With two taps, both tasks are created before either runs. The later clears are done, and then both background passes append to one shared list, so each match shows up twice. The second `onPreExecute` also overwrites `pDialog`. The first dialog loses its only reference, and nothing ever dismisses it.

Clearing at other points cannot fix this, because the two loads share one list. My plan is to give each task its own `rows` list. The background thread fills only that list, and `onPostExecute` makes it the shown list with `productsList = rows`, on the main thread, just after the `getView() == null` check. This also means the background thread no longer changes a list that an adapter may be reading. The clears in the search handler and in `onPreExecute` are then pointless, so I will drop them and update the comment about status not being 1: the list stays empty because `rows` starts empty. For the dialog, `onPreExecute` should dismiss any existing `pDialog` before it creates the new one.

Some points still need a look. `productsList` must not be final. Whatever builds the adapter in `onPostExecute` has to read the field after I assign it, and not an adapter that already holds the old list. Other readers, such as item click handlers, should read the field. Tasks probably run one at a time on AsyncTask's serial executor, so the last tap's reply is the one that ends up shown. If the view is gone, the old list stays, which is fine.

A test should hold the serial executor, tap search twice, then release it. Once both replies have reached the main looper, it should check that the heading reads "Search (2)", the adapter count is 2, and no shown dialog is still showing.